In the Type10Style8Adapter banner adapter, the counter that tracks which image slot was last registered in listImageView is a public field named just `i`. Anyone reading the binding code, or the start condition for the carousel, has to work out what it means. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The adapter keeps a public `var i = -1`, and its comment says it is the index of the last image handed to listImageView. During binding it is set to position * 2 - 1. It is then pre-incremented once for the left image and once for the right image, and each value is stored as that BannerItem's position. After that it is compared with mDataLists.size * 2 - 1 to decide whether to start animatorUtil.playNext, which only happens when frontAnimator is null. A bare `i` reads like a loop variable, not state that lasts across bind calls. That is easy to misread, and it makes the start condition hard to follow. I'm renaming it to lastImageIndex. That matches the existing comment, which can stay as is. I'm keeping it a field rather than a local because the current code stores it on the adapter. Making it local, or removing the property, would be a bigger change than a rename needs.

The field is public, so other code in the project might still use `i` on this adapter. I still need to search for those uses. Inside this class I have to update every use: the reset, both increments, and the comparison. The arithmetic stays exactly the same. A test should check that after binding the last row, the two items get positions 2·position and 2·position+1, and that the carousel starts only once, when the final row is bound.